Tapping select-all on the business screen selects rows in every tab, not just the one on screen, because all three tab pages stay subscribed while hidden. Select-all should affect only the page the user is looking at, so that hidden tabs keep their selection untouched.

NewBuinessFragment registers with the EventBus in onCreate and unregisters in onDestroy. Its class comment says outright that select-all events reach it even while hidden. So when a BusinessSelectAllEvent is posted, isSelectAll runs in every instance of the fragment. Each one then marks or clears its own rows, including pages the user cannot see. The comment I add says BusinessFragment hides the other two pages, and I still need to confirm that it switches tabs with show/hide. If it does, isHidden tells me which page is visible.

One option is to register in onResume or onHiddenChanged and unregister there, tracking visibility. That changes the subscription lifetime, which other events on this fragment may rely on. A better fix is one guard at the top of isSelectAll that returns early when isHidden is true. I will also update the class comment. A test should post the event with one page shown and two hidden, and check that only the shown page's rows change.